Leaving the full subject content screen can crash the app. When a topic's bookmark status changes after the screen is being torn down, the posted row refresh can hit an adapter that no longer exists. The late status update should just be ignored.

Each topic parent subscribes to its bookmark status. On every emission it checks that getActivity() is non-null and then posts a runnable to the UI thread that calls mAdapter.notifyItemChanged at the topic's index in topicParents. The activity check runs when the status arrives, not when the runnable runs. If onDestroy clears mAdapter in between (the comment update relies on this; I should confirm it sets the field to null), the runnable dereferences null. The activity can also still be non-null at the moment onDestroy runs, so the existing check does not cover this window.

The smallest fix is to check mAdapter for null inside the posted runnable and skip the notify if it is gone. I'll also extend the comment to explain why. Disposing the subscription in onDestroy would be cleaner in general, but it would not cancel a runnable that is already queued, so the check inside the runnable is needed either way. A test should emit a status change, destroy the fragment before the UI thread runs the posted work, and assert that nothing crashes.